The pickup sheet content in ServiceFormContent casts its box scope to an opaque type name, androidx.compose.foundation.layout.b_2, that says nothing about what it is. That makes the code hard to read and to check against Compose. It should use the real public BoxWithConstraintsScope type instead, matching the sibling sheet and form content classes.

In variant 0 of ServiceFormContent.invoke, p1 is the scope handed to the BoxWithConstraints content lambda. The code casts it to androidx.compose.foundation.layout.b_2, so nobody reading it can tell it is a BoxWithConstraintsScope. The comment already calls this the "Box with constraints content", and the pickup sheet is limited to the available height, which is exactly what that scope provides. The same cleanup is happening in ScheduleSheetContent and FormScreenContent, where b_2 becomes BoxWithConstraintsScope and the other scopes become ColumnScope or PaddingValues.

I only touch the type: I import BoxWithConstraintsScope and use it in the cast. I leave the composer cast to u0.n_2 and the changed-bit handling as they are. Whether other uses of b_2 remain elsewhere in the project still needs a look. A test should render the pickup sheet inside BoxWithConstraints and check that the cast succeeds and the sheet still respects the height limit.